The album step in our test helpers can only put a single picture on the simulated device and tick that one picture in the picker. Because of this there is no way to write a test in which several pictures are chosen from the album at once. We need that test for the photo-upload screen. A folder should accept album pictures only up to its limit: one for the credit report and nine for the other identity folder. The picker should also tell the user what the maximum is. The helpers need to support an album holding several pictures and tick all of them.

Today chooseAlbum takes one File and gives it to deviceAlbum, which stores it on the fake media-store provider Album in a single `image` field. The provider's query returns a MatrixCursor with at most one row. That row has `_id` 1 and `count` 1, and its width and height come from that one file's PNG header. openFile always opens the same file, whatever the uri. In the picker, tickBox walks the grid's children and returns the first btnCheck it finds. The step then clicks it, pauses 300 ms, and taps ps_complete_select.

The single-file shape is the whole limitation. The upload test I want has to put two pictures in the album for a one-picture folder, so the second tick is refused and the limit message appears. It also has to put ten pictures in for the nine-picture folder. So the provider needs to describe several pictures, and the step needs to tick every tile.

I'll make chooseAlbum and deviceAlbum varargs, `File... cards` and `File... images`. Existing callers that pass one file keep compiling and behave the same, and I don't need a separate multi-picture method beside the old one. The provider keeps a `File[] images`. rows() adds one row per image, and value() takes the row index. `_id` becomes n + 1, so ids run 1, 2 and so on, and `count` becomes images.length. The per-file columns (path, size, name, dates, and width and height) are read from images[n]. pngSize then has to take the file as an argument and can be static. openFile has to work out which picture is meant. I'll parse the id from the uri with ContentUris.parseId and subtract one. That depends on the picker building content uris from the `_id` column, which is probably how it opens a picture, so that still needs a check. The paging logic stays as it is: all the pictures sit on the first page and later offsets come back empty.

On the picker side, tickBox becomes tickBoxes and returns every btnCheck among the grid's current children. The wait changes from "some tick box exists" to "the number of tick boxes equals cards.length". Otherwise the step could start clicking before all the tiles have bound and silently tick fewer pictures. Then I click each box with a 300 ms pause after it, so the picker can process each selection or show its max-count dialog before the next click.

There are edge cases. With ten pictures, all ten tiles plus the camera tile must be laid out as children of the RecyclerView at once. If the Robolectric window is too small to lay them all out, the count check would time out. Also, clicking past the limit has to be harmless: the picker should refuse the click and show its dialog, and the step keeps going to "complete". The list is captured after the wait, so the views I click are the bound ones. An empty vararg would wait for zero boxes and succeed at once, but no caller does that.

The test should pin down a few things. Picking two pictures for the credit report leaves exactly one uploaded item with a delete button, and a dialog's tv_content matches ps_message_max_num for 1. Picking ten for the other identity folder eventually gives nine items and the same message for 9. The nine-upload case needs a long timeout, since each picture is uploaded, registered and the list reloaded.